The debug broadcast receiver in DRETestController crashes the app whenever a test command arrives without a required extra. Examples are a "jumpURL" with no url, or a "setBundle" missing moduleName, version or url. The receiver throws an IllegalArgumentException inside onReceive, and nothing catches it, so a single typo in an adb command kills the process. A malformed command should instead be rejected without crashing, and whoever sent it should see a short on-device message saying the command failed and why. Well-formed commands should behave exactly as they do today.

Right now onReceive switches on the "cmd" extra and handles jumpURL, setBundle, clearBundle, setJSEngine and reportMonitor. Several branches pull required extras with `?: throw IllegalArgumentException("no …")`. Those throws exist on purpose to flag a missing argument, but nothing catches them. An uncaught exception in a BroadcastReceiver runs on the main thread and takes down the whole app. That is a poor outcome for a developer-facing test hook, where typos in the sent command are routine.

I can see two ways to fix it. One is to rewrite each branch to return early when an extra is null. The other is to keep the throwing style and wrap the whole `when` in a try/catch. I prefer the wrap. The validation stays compact, every branch gets covered at once, and the message text ("no url", "no version", and so on) stays useful. I'll catch only IllegalArgumentException rather than Exception. That handles the argument errors these throws produce and anything of the same type raised inside openUrl, setBundle or setEngineTypeFromFBZ. Other failures still surface as crashes, so real bugs stay visible. I'll report the failure with ToastUtils.showIfNotPublic and include the exception in the text, so the developer sees which argument was missing. Using that call probably keeps the toast out of public builds, though I should confirm how it decides.

Edge cases: an unknown or null cmd still matches no branch and does nothing. clearBundle and reportMonitor take no extras, so only their own internals could reach the catch. Nothing else needs to change. A test should send each command with a required extra left out and check that the process survives and a "command failed" toast appears. It should also send complete commands and check that openUrl, setBundle and the others are still called as before.